The friend-request test for another user's profile page (U3) does not go through that page. It shows the greeting dialog over the edit-info screen and sends the request with its own listener, which copies what the page is supposed to do. The profile page is now in the build, so the test should use it. It should open Bob's profile as Alice, tap "add friend", type a greeting and send it. It should then check what the server stores and what the user sees. A blank greeting must also be covered, because that is a case the page itself has to trim correctly.

Right now the test logs Alice in during a `@Before`, after finding her by nickname and round-tripping her login JSON through `JSON.parseObject`. It then launches `UserEditInfoActivity` only so there is a host for `AddFriendVerifyDialog.show`. The listener it passes records the text and calls `ApiHolder.addFriend(bob.id, content)` itself. The checks cover the dialog: a greeting from `friendHelloList` is offered, input is capped at 30 with a "30/30" counter, the wording is trimmed, and the dialog closes. They never exercise how `UserMainActivity` wires the dialog to the request. If the page dropped the trim, sent the wrong id or skipped the call, the test would still pass, because the test supplies all of that itself.

Now that `UserMainActivity` builds, I can launch it with the `id` extra set to Bob's id. I wait until "Bob" and the `addFriend` label are both visible, then tap `layout_chat_button` the way a user would. The dialog that comes up is the page's own. Sending goes through the page's listener, and I can read the result from the fake server's `bob.friendRequests`. Success is confirmed by the `request_friend` toast and by the dialog closing. This matches how the sibling tests (the user menu, the lists and the "me" menu) are moving onto the real pages. I could keep calling `AddFriendVerifyDialog.show` and only swap the listener, but that would still not test the page.

I want two sends in one test, because the blank case matters. The first types only spaces. The request should still go, with an empty wording, since the page trims before sending. The second types a greeting longer than 30 characters with leading and trailing spaces. The field keeps the first 30 characters, and trimming leaves "Hi Bob, I liked your song in". After the second send, `bob.friendRequests.single()` must hold that wording with `fromId` equal to Alice's id. That pins down that a new request replaces Alice's pending one rather than piling up, and that the sender is the logged-in user.

Repeated taps raise a practical issue. The app's `util.ClickGuard` keeps a `lastClick` timestamp, so a second tap on "add friend" soon after the first could be swallowed. The state could also leak between tests. I will reset that field through reflection before each tap on "add friend" and again in `tearDown`, next to `host.close()`. A fixed delay is the alternative, but it is fragile under Robolectric's clock. I also call `ShadowToast.reset()` before each send, so the toast check cannot be satisfied by the earlier send.

The counter check becomes "${length}/30" read from the field after typing. The same check then holds for both the 3-character blank input and the capped long one, without hard-coding either. The check that the offered greeting comes from `friendHelloList` stays, since the page should still prefill one each time the dialog opens.

Smaller cleanups go with this. Users are found with `state.userByPhone` instead of matching on nickname, and the login result is converted with `toJavaObject` instead of `JSON.parseObject(toJSONString())`. The `@Before` goes away, because login now happens inside the test before the page is launched. The imports for `HttpObserver`, `HttpErrorException`, `ApiHolder` and fastjson go away too. The class comment should describe the button-driven flow and the blank-greeting behaviour, not the missing page.